When a business's enhanced profile carries a text colour string that is too short, such as "1A2B", opening its place screen should still work and show the terms, just in their plain colour, rather than failing on the bad value.

The place tests already pin down the good path: with a full colour set in wee_enhanced_profile_text_color, the terms_text view takes 0xFF1A2B3C and is visible. What happens with a malformed value still needs a look in the place screen's colour handling. Probably the string is turned into a colour without checking its length, so a four-digit value like "1A2B" throws while the screen is being set up and the patron never sees the place. The fix belongs there: a value that cannot be a colour should be skipped, and the terms keep their default colour.

To test it, I reuse the existing test. I set the business parameter's colour to "1A2B", build a fresh EstablishmentDetailScreen through setup, and assert that terms_text is VISIBLE. Setup finishing without an exception shows the screen opens. The visibility check shows the terms are not hidden because the colour was bad.